The call builders import io.reactivex.Single under the alias ApiCall2. Their signatures then read as if they return some custom call type rather than a plain RxJava Single. That misleads readers and tools. They should name Single directly, with no change in behaviour.

Each invoker, RetrieveTrackerCoppaCall among them, implements IntegerCallback<CacheMode, ApiCall2<T>>, and invoke returns ApiCall2<T>. ApiCall2 is only an import alias for io.reactivex.Single, so the type is already Single at compile time. The alias adds nothing. Its name is unclear and suggests an SDK-specific wrapper. It also hides that callers can use the normal Single operators. I could instead declare a shared typealias so the builders stay uniform, but that keeps the indirection I want gone. Dropping the "as ApiCall2" clause and writing Single where the alias appears is the plainest fix.

The rename has to cover every file that uses the alias: the contact, content, highlight, user and location-history invokers, and probably others. Any leftover ApiCall2 reference fails to compile, so a full build is the test. Since the erased types are unchanged, callers and existing tests should need no edits. The retry and timeout handling inside invoke stays as it is.